The order history detail screen doesn't compile against the current order-detail repository manager, the bill option model and the RxJava API. It calls methods under names those types don't offer. Bill-option updates and order deletion should work again. Each backend request should run once, even when the view model and the caller both subscribe to it.

Right now HistoryDetailViewModel gets its poller through getOrCreatePoller(orderId) and reads the bill's getLabel(). It also ends the updateOrder and cancelOrder Completables with a call named l(), which is unclear. The class comments say what is wanted. The poller comes from the manager's cache by orderId, so I call the manager's get(orderId), which probably already creates the poller on a miss; I still need to check that. The bill label is passed as the label of OrderUpdate.createWithLabel, so getTitle() on OptionBill is the right source.

For the Completables, the view model subscribes once itself with onErrorComplete() and then returns the same Completable to the caller, who subscribes again. Without sharing, that would send the update or cancel request twice. So I use cache(): the request runs once, and both subscribers get the same result. The internal subscription swallows errors, but the caller still receives them through the cached source.

A test should check three things. Calling updateBillOption or deleteOrder and then subscribing hits the backend exactly once. A backend failure still reaches the caller. The bill's title ends up in the OrderUpdate.